The option completion code carries explicit casts that no longer do anything. The command lookup and the required/optional option lists are already typed, and the shell framework call already accepts the argument type. These casts clutter the code and draw compiler or IDE warnings. They should go, and completion behaviour must not change.

In OptionCompletor, the result of EnvHolder.commands().get(_command) is cast to ValidCommand. When a single candidate remains, the option is picked with a String cast on _ro.get(0) or _coo.get(0). The loop just below iterates `for (String option : _ro)`, so _ro already holds Strings. For the lookup cast to be removable, the commands map must probably be declared with ValidCommand values, and _coo must be a String-typed collection too. I still need to check both declarations before I drop the casts, or the file won't compile. ActionCmd has the same kind of redundant (String[]) cast on args passed to WSadminShell.invokeFramework, so I'll tidy that too.

This is purely cosmetic. Runtime behaviour is unchanged, and the single-candidate path still appends getSep(cmd, option). Leftover raw types like `Vector co` can stay for now. A test only needs to confirm that completion still produces the same candidates, including the separator on a lone match.